The search test checks that tapping a publication or a story opens the magazine profile. Today it only reads the issue id out of the intent extra and compares it to 3024. That proves the intent carries an id. It does not prove the profile screen really shows the right issue. If the profile fails to load or shows the wrong magazine, the test still passes. I want the test to open the profile from both the publications tab and the stories tab and confirm it shows the issue and publication names the user expects ("Winter Skies", "Orbit Science").

Right now the `tap` helper clicks the first row of a tab's recycler view and waits for the next activity intent. It checks that the target is `MagazineProfileActivity`, then returns the `IssueView` parcelable from `EXTRA_ISSUE_VIEW`. The test then asserts `getIssueId()` equals 3024 for both tabs. This is a statement about how the intent is wired, not about what the user sees. It also ties the test to the extra's key and to the `IssueView` type.

I'd rather check the screen itself. After the intent check, I launch it with `Host.launch(next)`, let it settle with `Host.settle(2000)` as other steps do, and take the first two entries of `Host.texts(profile)`. I expect those to be the issue name and the publication name. Comparing against `List.of("Winter Skies", "Orbit Science")` states the real outcome. For a story, the profile belongs to the story's issue, so both tabs should produce the same pair. I'll update the comment to say that.

This leans on `Host.texts` returning visible text in layout order, with the two titles first. If the profile layout changes, the test breaks, but that is the thing I want to catch. `subList(0, 2)` throws if fewer than two texts are present, which still fails, just less clearly. I'll need to check whether the launched profile must be closed before the next tap. The existing `home.pause().stop().restart().start().resume()` afterward probably covers the return to home. Imports change: `Activity` comes in, `IssueView` goes out. `List` has to be imported already or added.